The background HTTP request in the SNM940 activation screen creates a new HTTP client for each call and never releases it. Connections and sockets can stay open after the request finishes or fails. Every request should release its connection resources when it completes, whether it succeeds or throws.

In `doInBackground`, a `DefaultHttpClient` is built with timeout parameters and used to execute a single `HttpGet`. Its connection manager is never shut down. Because a fresh client is created on every call, each run can leave its connection and socket open until garbage collection gets to them. That risk is highest on the error path, since the catch of `Throwable` only prints the stack trace. To fix it I'll declare `httpclient` before the try, initialised to null, and assign it inside. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers failures that happen before the client exists, for example while the timeout parameters are being set.

I'm choosing to shut the client down rather than reuse a shared one. A single client per request matches how the code is built now, and it avoids threading concerns with the task. Shutdown has to happen after the response body has been read into `responseString`, and a finally block guarantees that order. The method's return value and error handling stay as they are. A test should check that the connection manager is shut down after a successful response, after a non-OK status, and when `execute` throws.